The builders that launch picker and dialog screens, such as PickDurationActivity.Builder, PickItemActivity.WithChoices and DialogActivity.OldBuilder, are still configured through Java-style setter calls. This sits badly with the rest of our Kotlin. Callers like the schedule editor should configure these builders with plain Kotlin property assignment. The aim is idiomatic, consistent call sites, with no change in what the screens do.

In the schedule editor, editStartTime and editEndTime configure a PickDurationActivity.Builder with setSeconds and setOnSuccess. The interval picker configures PickItemActivity.WithChoices with setTitle, setAdapter and setOnSuccess. The builders are now exposed as Kotlin properties, so each call becomes an assignment: seconds, onSuccess, title and adapter. A lambda passed as a trailing argument becomes a lambda assigned with `= { }`. Only the syntax changes. The callback bodies stay exactly as they are: the integer division by timeConversion, the start/end validation against the other bound (a missing one counts as 0), and setSchedule storing the chosen interval by name. I keep them untouched.

Other callers have to move at the same time, or the build breaks: TaskEditActivity, ReportItemActivity and MapAccordionFragment. In MapAccordionFragment `getChosen()` also becomes `chosen`, and the LocationManager and RegionManager accessors become properties too. Inside `apply` or `with` blocks, a bare `title =` or `chosen =` has to resolve to the builder and not to the enclosing activity. That is worth checking for each receiver. Any remaining setter callers in the other files still need a look. No new tests should be needed. The existing behaviour to keep is that a duration picked at the same seconds still converts to the same schedule units, and that onSuccess still fires with the chosen items.